Third-party platform classes are moving from the com.sevenga.engine.thirdplatform package to com.galvolin.engine.thirdplatform. ThirdPlatformRegistry still looks them up under the old package name, so no configured platform loads anymore. The registry needs to resolve platforms from the new package.

addPlatform builds a fully qualified class name by putting the hard-coded prefix "com.sevenga.engine.thirdplatform." in front of thirdPlatform.getName(). It loads that class with Class.forName, gets its constructor that takes a Map, and casts the new instance to ThirdPlatform. Once the platform classes live under com.galvolin.engine.thirdplatform, forName probably throws ClassNotFoundException for every entry. Whatever the surrounding try does with that, the platform never gets registered. The fix is to change the prefix string to the new package and update the Javadoc, which says the same thing.

I could look up the package at runtime, for example from ThirdPlatform's own package, but that would only hold if every implementation sits beside the interface, and I have not checked that. Config names stay simple class names, so nothing changes on the config side. I still need to search the whole project for other "com.sevenga" strings, such as reflection lookups, resources or build files. A test should register a known platform by its simple name and check that it resolves from the new package.